On the contact info screen, tapping the contact's profile picture or a shared image in the media strip still opens the older full-screen image viewer. Other profile screens in the app are moving to the newer viewer. Both entry points here should open the same newer viewer, so users get one consistent zoom experience across the app.

UserInfo has two places that launch a full-screen image. The avatar tap first blanks userAvatar when profilePicVisibility is "nobody", then starts ImageZoom with the "ProfilePath" extra and an empty "from". The media strip's onItemClick starts ImageZoom for messageType 1 with "from" set to "media" and "image" taken from imgzoompath at the clicked position. UserProfile is getting the same switch to ImageZoomNew from new_ui.views.activitys. The simplest course is to keep every extra and the visibility check exactly as they are and change only the target class, plus its import. Building a shared launcher helper would be tidier, but it is more than this needs.

The risk is that ImageZoomNew may not read the same extra keys. I still need to check that it handles "ProfilePath", "from" with both "" and "media", and "image". I also need to check how it handles an empty path when the picture is hidden, and that it is declared in the manifest. A test should confirm that each tap resolves to ImageZoomNew and carries the same extras as before.